The custom blinds configurator binding is very hard to read and maintain. The framework methods it overrides and calls have one-letter names such as d(), j(), l(), o(), s(), u(), n(), t() and q(), and a field is called j, so nobody can tell which is the rebind pass, which is the pending check and which is the lifecycle hookup. The wanted outcome is for this binding, and the bindings around it, to use the standard descriptive data-binding names, such as executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. Behaviour should not change at all, so that reviewers and callers can follow the binding flow.

Right now CustomBlindsConfiguratorBindingImpl overrides d(), j(), l(), o(), s() and u() from its base. Its constructor calls n() to map 18 views, t() on the root and then l(). It points each included BlindMeasurementBinding back at itself through a field named j. The same letter therefore means a field and also the method that reports pending work, and j() is called on the children inside j(). Even the class comment describes the dirty bits in terms of "a full rebind from l()" and "set only inside d()". The code works, but following the binding lifecycle means keeping a private lookup table in my head.

The fix is a pure rename to the names the data-binding runtime uses. d() becomes executeBindings(). j() becomes hasPendingBindings(). l() becomes invalidateAll(). o() becomes onFieldChange(). s() becomes setLifecycleOwner(). u() becomes setVariable(). On the call side, n(), t() and q() become mapBindings(), setRootTag() and requestRebind(), and b() becomes notifyPropertyChanged(). On the children, e() becomes executePendingBindings() and the j field becomes mContainingBinding. IncludedLayouts.a() becomes setIncludes(), and TextViewBindingAdapter.d() becomes setText(). I'm not going to add wrapper methods with good names that forward to the letters. That would keep both vocabularies alive and still leave the @Override methods opaque. The overrides themselves need the real names.

Because these are overrides, this file can't change by itself. ViewDataBinding, IncludedLayouts, TextViewBindingAdapter and BlindMeasurementBinding have to expose the new names, or the @Override annotations and the calls stop compiling. Every other binding impl that overrides the same methods has to move in step, including ContentSliderProductBindingImpl, BargainDetailsBindingImpl and CheckoutConfirmationBindingImpl. Comments that cite the old letters also need updating, both the class comment here and the similar ones elsewhere. Any other callers of these methods in the project probably need a search as well, for example fragments calling setLifecycleOwner or executePendingBindings.

Nothing about behaviour should move, and I'll keep every constant as it is. invalidateAll() still sets dirtyFlags to 0x10, cascades to the left, middle and right blinds, and then requests a rebind. The requirement setter still sets 0x8, notifies property 75 and calls super.requestRebind(). setVariable still maps id 75 to setBlindRequirement. The includes are still registered at index 4 with slots 6, 7 and 8, out of 18 bindings. executeBindings keeps its read-and-clear under the lock and keeps calling executePendingBindings on all three includes on every pass, whatever the dirty bits are. hasPendingBindings keeps its order: its own flags first, then each child.

One edge case is the field/method collision. With both named j, a careless rename could repoint the containing-binding assignment to something else, or leave one side on the old name. After the rename, mContainingBinding and hasPendingBindings are clearly distinct, which is much of the value here. Another is the null guards on the includes. They stay around the back-pointer assignment, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference the includes without a check. I'm leaving that exactly as it is, because this change is only a rename.

For tests, compiling the whole module is the main check that every override and call lines up. Beyond that, I want a few things pinned down. After construction, hasPendingBindings() should be true, and it should also report true when only a child blind has pending work. Calling setVariable(75, requirement) should return true and mark the binding dirty. setLifecycleOwner should forward the owner to all three blinds. executePendingBindings should clear the pending state of the parent and the children.